In the courier warehouses box screen, map actions such as a tap on the map can be handled more than once when map-action observation is set up again. A single map action should trigger its handling exactly once, however often observation is restarted.

Right now `observeMapAction()` takes `courierWarehousesInteractor.observeMapAction()`, attaches an `onEach` that dispatches on the action type (a `CourierMapAction.MapClick` calls `showManagerBar()`), and launches the flow without keeping hold of the result. If the function runs again, which probably happens on a re-init or resume path that still needs a look, the previous collection keeps running next to the new one. Every action then gets handled twice or more, and the collectors pile up until the ViewModel scope ends.

My fix is to keep the launched collection in a nullable `Job` field and cancel it before starting a new one. That keeps the function safe to call again without having to audit every caller. I could guard with a flag instead, but that would stop observation from restarting when it should. The first call has nothing stored yet, so the safe-call cancel handles that case. A test should call the function twice, emit a single `MapClick`, and check that `showManagerBar` runs only once.